The composable code for the scan result screens still refers to the composer's old "empty slot" marker (`ComposerConstants.EMPTY`, typed as `SlotMarker`) and to the old `LocalMap` type for the current composition-local map. The rest of the project is moving to a single shared default instance and the `CompositionLocalMap` type. This file needs to follow, so that its first-composition checks compare against the same sentinel the composer actually returns. Otherwise remembered state and callbacks may never initialise, or the file simply stops building.

Right now every `remember`-style block in this file reads `$composer.rememberedValue()` and compares it by reference against `ComposerConstants.EMPTY`, held in a local typed `SlotMarker`. If the value matches, or an input changed, it builds a fresh lambda or `mutableStateOf` and stores it. The Box layout block also keeps the result of `getCurrentCompositionLocalMap()` in a variable typed `LocalMap`.

The sentinel the composer uses is becoming `SharedInstances.DEFAULT`, and the local map's type is becoming `CompositionLocalMap`. Sibling files such as the item body, history screen and crop helper switch their comparisons to `SharedInstances.DEFAULT` at the same time. If this file kept comparing against the old marker while the composer hands back the new one, the identity check would never match. The `StateInitLambda` and `mutableStateOf(Boolean.FALSE)` slots, which are guarded only by that check, would then stay unset on first composition. So I change the comparison target and type the local as a plain `Object`, since the default instance is not a dedicated marker type. I rely on reference equality still being the right test, probably because it is a single shared instance. I only retype the `LocalMap` variable, since it already comes from `getCurrentCompositionLocalMap()`.

The invalidation logic itself stays as it is. The first block still ORs the `viewModelBits == 4` check with `changed` and `changedInstance` before falling back to the sentinel test. The comment there still says "EMPTY", which now loosely describes the default instance. A test should check that each remembered value is created exactly once on first composition and reused across recomposition. It should also check that the callback in the first block is rebuilt when `selectedHistoryState` or `resolvedArgs` changes.